When the kiosk prints a ticket for an incoming message and the printer isn't connected, the Telegram copy of the ticket is sent as a photo. Telegram recompresses photos, so the printed layout comes out degraded. The copy should arrive as a real PDF document instead, so the sender gets a faithful record of what was printed.

Right now, after a paired chat posts a message, the kiosk shows the notice. It queues the print when no printer is connected and mirrors the ticket back with sendPhoto, captioned "Ticket impreso: mensaje de Ana". The image route is where the loss comes from, because photos get recompressed. Switching the bot call to sendDocument with PDF bytes keeps the ticket intact. The other way out is to keep the photo and upload a higher-resolution one, but that still passes through recompression.

In KioskScreenTest the wait has to look for sendDocument with the same caption. The test should also check the payload: the first four bytes of the uploaded document must be "%PDF", so a PNG sent under a document call fails. The existing checks that one print stays pending and that the printer-not-connected toast appears should remain as they are.